The callback that handles the server's reply about whether watching a video to earn MRP is allowed is typed against a JSON class with unclear short names and cryptic accessors. Other activities are moving to Gson's public JsonObject API. This callback should move with them, with the same visible behaviour, so the code stays readable and type-compatible across the project.

Right now the callback implements Callback over a JSON type from the com.google.a package. On success it first passes the result to processServerResponse with true and null, so the generic handling runs whatever the flag says. It then reads "is_watch_video_mrp_allowed" as a boolean. Only when that is false does it hide watch_video_earn_mrp_button and make the disabled-message view visible, with its text set from "watch_video_mrp_disabled_reason" read as a string. A true flag never shows the button again. The accessors are single letters: b for lookup, g for a boolean, c for a string. The other activities now type their callbacks and handlers as com.google.gson.JsonObject, and processServerResponse and the API service probably now expect that type too. I still need to check both, or this class will no longer compile against them.

I'll keep this a direct, one-for-one swap. The type parameter and the success signature become JsonObject, b becomes get, g becomes getAsBoolean, and c becomes getAsString. I won't reshape the logic, so the flag handling and the ordering around processServerResponse stay as they are. A test should check three things. A false flag hides the button and shows the reason text. A true flag leaves both views untouched. processServerResponse is called in both cases. The test replies should include both keys.